The layout-dispatch strategies for the KTV player (left-open, right-close full/center, shrink and expand) reach the center view's close-text label through unclear binding names, and some rules use one name while others use another. They also call visibility and "is showing" checks as methods, and their animator listeners override `onAnimationEnd` with a nullable `Animator`. After the layout and API updates, these rules should build and behave exactly as before. They should reach the close-text label through one descriptive name and use the current visibility and listener signatures.

Today each strategy's `matches` decides on visibility with calls like `left.isVisible()` and `right.isVisible()`. Its `apply` slides hidden panels in or gates the right-panel work on `right.isShowView()`. It then animates the center view's width, margins and label text size. That text size is read once as a start value and interpolated every frame. The left-open and right-close strategies reach the label as `mBinding.i`. Shrink and expand reach it as `mBinding.textView`. Probably both point at the same label, since the code treats them alike, but I still need to check the layout before I merge them into one `closeText` binding field.

The fix is mostly mechanical. I switch the visibility checks to property access, `isVisible` and `isShowView`. I change the listener overrides to take a non-null `Animator`, which matches the platform signature that `SimpleAnimatorListener` now exposes. I rename every label access to `mBinding.closeText`. I keep the rename and the accessor change at every call site rather than adding a helper, because the binding already gives a typed field.

The risk is a change in meaning. If the new `isVisible` property counts visibility differently from the old method, for example by treating INVISIBLE in some other way, the `matches` results change. That would upset the pairing the comments rely on: exactly one of the two right-close strategies applies for any left state, and expand matches whenever shrink does. I need to confirm `isShowView` keeps its meaning too. A test should pin down each rule's `matches` for visible, invisible and gone panels. It should also check that the label's text size ends at the scaled 90 value.